The library's status banner can be handed a null status, both before anything has been reported and whenever a caller clears the status with null, so the saved-library banner and progress text have no reliable text to show. The status should always be text, empty when there is nothing to say. The library screen also lacks what the book screens opened over it need: it should track which book screens are open and in what order, hold toolbar state, let those screens tell listeners that something changed, and show the details of a catalog entry picked from its menu.

Right now bookmarkSync starts out as null, and setStatus stores whatever it gets, null included. setProgressMessage goes through setStatus, and loadingMessage is the same state as bookmarkSync, so the banner reading loadingMessage can get null both at startup and after any clear. I could make every reader handle null, but the state is written in one place and created in one place. So I start it at "" and turn null into "" in setStatus, which gives the banner and any other reader a string every time. showSavingStatus goes through setStatusText instead, and I still need to check whether that can write null into the same state.

The book screens need a home on the view model. I am adding a screen stack with the top screen last, so a book session that opens can push itself on top. Toolbar state stays private, with an accessor. For change notification I am reusing the existing changeCount, bumped by exactly one the same way the readers' refresh does it, rather than adding a second counter that listeners would also have to watch. The details shown from an entry's menu go in a new mutable state that starts as null. A small dialog wrapper writes to it through show(entry), so menu code does not reach into the state directly. The read-aloud play and locate entry points and the account's server name are being added at the same time, and the book screens probably use them, but this class does not depend on them.

Tests should check four things. setStatus(null) and setProgressMessage(null) both leave loadingMessage at "". A fresh view model reports "" as its status. Each notifyChanged raises changeCount by exactly one. entryDialog().show(x) sets detailsEntry to x, and show(null) clears it. notifyChanged reads and then writes the count, so it assumes calls come from one thread.